Several helper methods carry a stray "2" suffix that means nothing: `getApplicationInfo2`, `getApplicationLabel2` and `getPackageInfo2` on `PackageInfoHelper`, and `isInstantApp2` on `InstantAppChecker`. One BMI click listener is likewise named `BmiClickListener2`. These names hide what the code does and invite confusion with the unsuffixed versions. Callers should be able to use plain, descriptive names with unchanged behaviour.

Right now `PackageInfoHelper` exposes `getApplicationInfo2`, `getApplicationLabel2` and `getPackageInfo2`. Each simply delegates to the context's `PackageManager`. The label lookup fetches the `ApplicationInfo` with flags 0 and then asks the package manager for its label. When the calling UID equals `Process.myUid()`, the instant-app check falls back to `InstantAppChecker.isInstantApp2(context)`. The suffix carries no meaning: no unsuffixed overload sits beside these methods in this class, so I can drop it and the names match the `PackageManager` calls they wrap. I'll rename the static `InstantAppChecker.isInstantApp2` to `isInstantApp` at the same time, so the call site here and the declaration stay in step. The listener `BmiClickListener2` needs a different fix. A `BmiClickListener` already exists, so dropping the suffix would collide with it. I'll name it `BmiCalculateClickListener` instead, because it is the listener that calculates the BMI for action 0.

This is a pure rename with no behaviour change. The method bodies, flags and UID comparison stay exactly as they are. What else has to change is every caller of the old names. The BMI activity's import and its two `new` sites are the ones I know about. I still need to search the project for any remaining uses of the helper methods and `isInstantApp2` so the build compiles. A test only needs to pin down that the renamed methods return what the package manager returns.